Several local and parameter names in this activity say something other than what they hold. The layout argument to the relayout method is called imageCount, and its doc comment has to warn that it is not a count. The sticker method takes a list of paths but calls it imageStickerId. Decoded bitmaps are held in variables named drawable. A reader has to check each use to learn what these values really are. The names should state their contents so the code can be read without such caveats. Behaviour must not change, and the same kind of cleanup is happening in sibling activities.

Right now relayoutImages takes an int called imageCount and passes it to layoutGenerator.generateLayout as the layout value. The category string is built separately from images.size(). Because the name suggests a count, the doc comment spends a sentence saying it is the layout value and not a count. addStickers takes an ArrayList<String> named imageStickerId, but the code passes each entry to ImageLoader.loadImageSync, so the entries are paths, not ids. Its loop bound is imgLen. In addStickers and in addImageFromPath, the result of decoding is a Bitmap but is stored in a variable named drawable, which could be mistaken for an Android Drawable.

The fix is to rename rather than explain. I rename imageCount to layoutValue, and since the name now says what the value is, the warning sentence in the doc comment can go. I keep the remark that the category comes from the number of images on screen, because that is still true and not obvious. I rename imageStickerId to stickerPaths, imgLen to stickerCount, and drawable to bitmap in both methods. I considered changing the type of the layout argument or wrapping it, but that would reach into generateLayout and its callers for no gain. A local or parameter rename keeps every signature the same from the outside.

There are a few edge cases to check. Parameter names in Java are not part of the call contract, so callers of relayoutImages and addStickers are unaffected. Inside the method, the new names must not shadow a field. I should probably look for any field called bitmap or layoutValue in the activity before settling on them. If one exists, the local would hide it inside these short methods, which is harmless only if neither method meant to use the field. The null checks, the skip-on-null behaviour, and the centring on stickerView.getWidth() / 2 all stay exactly as they are.

Nothing else in this file needs to change. The sibling activities get the same treatment separately: in MovingGridsActivity, restoreStickers becomes placeImages and canvasSize becomes canvasWidth, and other files get similar renames. No behaviour moves, so there is no new test to write. The existing checks still matter: relayout keeps the same arrangement for the same layout value, addStickers skips paths that fail to load and still adds the rest, and the project compiles cleanly.